The table grid cache still sits on the old context-handler base and talks to its child links through the old link and record API: shape links, `getKind`, `getShapeRecord`, `target` and `invalidate`. The rest of the shape pipeline now treats group shapes as group nodes and reads child state and anchors through the newer node API. The table cache should live in that same node hierarchy and build its x/y edge grid from the same data. Tables would then be prepared and reset alongside other group shapes, and the two halves of the model would no longer drift apart.

Today `TableGridCache` extends `ContextHandler`. Its `prepareGrid` override reads the table's own record through `getShapeRecord`. A missing record, table record or anchor makes the cache invalid, and the class comment says that flag is never reset, so a later prepare cannot revive the cache. The grid itself is built by walking `getChildren()`. For each `ContextLink`, the code takes the anchor bounds from a `ShapeLink`, skips children whose record does not cast to `ShapeProperties`, and, when `getKind()` is 5, records the child's x and y as edge keys in the sorted lists (values always null). The table is stored in `target`, and `setTable` calls `invalidate()` first.

Callers elsewhere already cast handlers to `GroupNode`, read `getState()` instead of `getKind()`, and use `getHandler().getComponent()`. So the cleanest move is to make the cache a `GroupNode` and map each old call onto its counterpart. `prepareGrid` becomes the `reset` override and reads `getDataRecord`. Children come from `getChildNodes`. Each child's bounds come from the child anchor on its data record, not from a separate link object. The kind check becomes `getState() == 5`. `target`/`invalidate` become `component`/`removeComponent`. The alternative, keeping a thin adapter over the old handler, would leave two parallel lifecycles for the same table, so I'm not taking it. The behaviour of the grid logic itself, including the sticky invalid flag, should stay the same.

One edge case needs checking. The child anchor is now fetched from `getDataRecord()` before the `ShapeProperties` null check runs. I need to confirm that child data records and their anchors are never null here; if they can be, the anchor read belongs after that check. I also still need to look at which callers invoked `prepareGrid` and the old `getTable`/`setTable` paths, and update them. A test should cover a table with several state-5 children and confirm the resulting x and y counts. It should also cover a child whose record is not shape properties, and check that a cache invalidated once stays invalid across another reset.